Resetting the Network Advisor password, or its database password, misbehaves when the user name or password contains spaces or other special characters. The scripts receive mangled arguments. Both values should reach the reset script exactly as the user typed them.

Right now the command is one string: the script path under /opt/ibm/director/itme/apps/networkadvisor12/, then the user name and password joined with single spaces. The string goes to Command.exec. If Command.exec splits its input on whitespace, as Runtime.exec(String) does, a password like "a b" reaches resetNetworkAdvisorPwd.sh as two arguments and the script sees the wrong $2. Wrapping the values in quotes won't help, because that kind of split ignores quotes. Escaping inside the string would depend on how Command.exec parses, which is fragile.

So I'll build the command as a String[] with the script path, userName and password as separate elements. I'll do the same for the dbIsSpecified branch, which calls resetNetworkAdvisorDbPwd.sh. Command.exec then needs to accept an array and pass it through unchanged. I still need to look at Command and add an overload if it doesn't have one. An empty password should still arrive as one empty argument. A test should check that a password containing spaces reaches each script as exactly one argument.